The quote fragment's drawer handling relies on DrawerLayout calls with unclear one-letter names (K, C, d, D, g, h). Its drawer listener likewise implements methods called g and i instead of the open and closed callbacks. Against the standard support-library DrawerLayout this probably does not build. Even where it builds, the open animation may never run. The settings drawer, the left group menu and their close-on-hide and close-on-drag behaviour should work through the regular DrawerLayout API and listener callbacks. That makes the fragment build against the normal library and the code readable.

Right now the fragment drives two drawers. The header's settings button calls mRootDrawerlayout.K(8388613), and a comment explains that 8388613 is Gravity.END. The left header button checks mDrawerLayout.C(3). If that is true it calls d(3) and returns. Otherwise it rebuilds the menu and calls K(3). Picking an item in lv_sliding_menu calls d(3). When the fragment is hidden, D(mMenuDrawer) is checked and g(mMenuDrawer, false) is called. In the listener, onDrawerStateChanged calls h() while dragging if only the "全部" entry is left. onDrawerSlide only reacts when C(5) is false. The listener also declares g(View) and i(View) marked @Override. Even the comments have to describe behaviour in terms of these names, for example "the state that C reports" and "h is called".

The trouble is that these names are unclear and are not the published DrawerLayout or DrawerListener methods. Against the standard support library they probably do not resolve. The listener's g and i do not override onDrawerOpened and onDrawerClosed, so the 500 ms translate meant for the moment the menu finishes opening would either fail to compile or never be called. I want every call to use the real API so the code builds and says what it does.

I can work out each mapping from how the call is used. K with a gravity opens, and the END comment confirms it. C followed by d inside a toggle must be isDrawerOpen(int) and closeDrawer(int). D taking a view in an if-condition is isDrawerOpen(View). g(view, false) on the hide path matches closeDrawer(View, boolean), with animation turned off. h() with no arguments is closeDrawers(). The listener's g runs the open animation, so it becomes onDrawerOpened, and the empty i becomes onDrawerClosed. I could instead add a small DrawerLayout subclass or helper that keeps the short names. But that would keep the unclear names alive and add a layer for nothing. Other classes in the project use the same pattern, so renaming the calls directly keeps everything consistent.

Behaviour should stay the same. I am keeping the numeric gravities 8388613, 3 and 5 as they are rather than switching to Gravity constants. That way I do not quietly change LEFT into START, or RIGHT into END, under RTL layouts. The hide path still closes without animation. onDrawerClosed stays empty. The slide handler still skips work when the right-hand drawer is open. The toggle still returns right after closing, so slidingMenuChange only runs on open. I will also reword the two comments that mention h and C so they describe closing drawers and an open drawer.

The same rename is needed wherever these short calls appear. The main activity's onDestroy and its open and close settings methods need it, and so does the analysis parent fragment's hide path and menu methods. The trade order view holder's listener registration and callbacks need it too. Related short calls on ContextCompat, ActivityCompat, TabLayout.Tab, FragmentTransaction and JSONValue are probably in the same state. The rest of the project still needs a look for remaining callers.

A test should check several things. Tapping the settings button opens the end drawer. The left button opens the group menu when it is closed and closes it when it is open. Choosing a menu item closes the menu. Hiding the fragment with the settings drawer open closes it without animation. Starting a drag with one or fewer menu items closes all drawers. Finally, once the menu finishes opening, onDrawerOpened actually runs and the content ends up shifted to the menu's right edge.